The observer that handles the OCR fetch response no longer lines up with the reworked main view model, the now-generic result type, and the socket emitter API that the other observers already use. It needs to build against them again while keeping its behaviour. On success it either shows the OCR screen or restarts OCR polling for the current retry service. On error it queues the request for retry after connectivity returns, logs the exception under SPMOB51 and hides the progress indicator.

Right now `invoke` casts the incoming value to a raw `ShuftiResult`. The sibling observers now cast to or accept `ShuftiResult<*>`, which suggests the result type has become generic, so this raw cast probably no longer compiles. In the non-OCR-fragment branch the observer calls `startOcrPolling` with named `service`, `body` and `header` arguments. The view model's entry point for this is probably now `startOcrPoling`, and its parameter names may not match, so I call it positionally: the encrypted id, the JSON body carrying `current_retry_service` and `source` = "user", and the current service header. I need to check the parameter order against the view model's declaration, because positional arguments won't catch a swap. I'd rather call the existing method as it now stands than add a second, differently spelled alias in the view model. In the error branch I switch `emitLog` to `emitEvent`, which is what the other observers use for their exception reports (SPMOB42, SPMOB69, SPMOB71).

Behaviour otherwise stays the same. The header still uses `currentServiceLiveData.value!!`, so it throws if that value is null, and the comment's assumption still holds. The pending request is still queued before the emit, and progress is still hidden afterwards. A test should pin down two paths. On the polling path, the view model receives the encrypted id, a body with exactly those two keys, and the current service as header. On the error path, exactly one SPMOB51 event goes out through `emitEvent`, the exception model lands in `pendingRequests`, and progress becomes invisible.